The camera detail screen reports megapixels wrongly: a 4000x3000 sensor shows as 11.72 MP instead of 12 MP, and 2592x1944 as 4.92 MP instead of 5.04 MP. Resolution should be given in ordinary decimal megapixels. Also, after the camera permission is denied, rotating the screen should still show the denial message and its Settings button rather than losing that state.

The resolution figures the camera screen shows are too low. 4000x3000 is 12,000,000 pixels, which is 12 MP, and 2592x1944 is 5,038,848 pixels, which rounds to 5.04 MP. The current values, 11.72 and 4.92, probably come from dividing by a binary-flavoured factor instead of one million. Camera makers and users mean decimal megapixels, so I want the count divided by 1,000,000 with the same two-decimal formatting. The existing test should then expect "12 MP (4000x3000)" and "5.04 MP (2592x1944)". I leave the focal length, field of view, sensor size and crop factor figures alone.

The second problem concerns the permission flow. The fragment is retained across configuration changes, but when the activity is recreated it inflates a fresh view. If the denial is only applied to the old view at the moment the result arrives, the new view probably comes up without it. The denial needs to be held as fragment state and reapplied whenever a view is created. In the test, after the Settings action is clicked, I recreate the controller and assert that the new screen again shows the camera-permission message and "Settings". Other permission screens likely need the same treatment, including cancelled requests.